The search field on the main screen stores the user's current query in a field called `textChanger`, and the profile editing screen does the same. The name tells a reader nothing about what the value holds, so anyone reading the filtering logic has to trace back to the query listener to work it out. Give this field, and several other misleading names across the app, names that say what they hold. Nothing should change for the user.

In MainActivity, `onQueryTextChange` writes the new query into `textChanger` and then calls `populateSearchList`. That method reads the field in two places. The first is the case-insensitive `contains` check against each app name. The second is the `length() != 0` check, which decides whether to drop the Advanced header (row 0) and the value 1 from the separator set when no advanced app matched. The field exists only so `populateSearchList` sees the latest query, so `searchText` describes it properly. I rename it rather than pass the query as a parameter, because that would change the method's signature and its callers. This is meant to be a pure rename.

EditProfileActivity has the same field with the same two uses, so I rename it there too and keep the two screens consistent. Other names are misleading in the same way. In ProfileListActivity, `isProfileNameAvailable` actually returns true when the name is already taken, so `isProfileNameInUse` fits, and the "folder" names there really refer to profiles. In SettingsActivity I also fix `mDeviceAdminSample`, `iconTestResId` and `p`. The edge cases all need to behave exactly as before: an empty query still matches every app, and the header-removal logic keeps its assumptions about positions 0 and 1. Because nothing functional changes, the main check is that every reference compiles. A test should confirm that an empty query shows the full list and that a non-matching query still removes the Advanced header.